The start test only checks that the splash screen leads to the main activity, that it has three tabs and that the AQI tab is open. It never shows the app actually loading data from its web API. The test should run against a real local stub server and confirm that the AQI screen fills in its last-updated date from the server's answer.

Today StartTest launches SplashAcitvity, waits out the splash delay, then checks the BottomNavigationView titles "AQI", "Complaints" and "More" and that the current destination is navigation_aqi. Nothing checks what the screen shows once the app's network calls come back, so a broken base address or response parsing would go unnoticed. I want each test to get its own stubs/server on a free port, reached through the teltania.baseUrl system property, and torn down in an @After method. The app will probably read that property in place of a fixed host, and that part still needs confirming in the app code.

The answer arrives on another thread, so asserting right after navigation would be flaky. Instead I use a waitFor helper that idles the main looper and polls until lastUpdateDate is non-empty, timing out rather than hanging. The test then pins down the exact text "Last Updated: 17 Dec 2026; 2:00 PM", which should match the stub's data. AppStart should start the same server unless a base address is already given.